Logging in the action dispatcher and related classes goes through an unclear `Registry.EMPTY_KEY` object from the `store` package. That makes the log calls hard to read and hard to tie to the app's normal logging setup. Diagnostics should instead go through the project's standard Timber logger, keeping the same levels, messages and exceptions, so they show up consistently.

Today `ActionDispatcher` reports failures through `Registry.EMPTY_KEY`. It logs at error level when opening the mailto link throws, and then launches the billing fallback continuation. It logs at warn level with "Error stopping generation service" when stopping the generation service fails, and with "Error in stopGeneration" when the surrounding block throws. The name says nothing about logging, and the `store.Registry` import exists only for these calls. I want them on `Timber`, whose `e` and `w` take the same arguments (a throwable, optionally followed by a message), so each call swaps over one for one.

I keep levels and message text exactly as they are. I also leave the control flow untouched, so the snackbar fallback still runs after the error is logged and `unbindGenerationService` still runs after a failed stop. The same swap belongs in the watermark saver and loader, `GenerationResultCollector`, `UploadProgressListener` and `ProgressLogger`, so that `Registry.EMPTY_KEY` has no logging users left. A planted Timber tree in a test could check that a throwing `startService` produces one warning with the expected message and that unbinding still happens. Whether a tree is planted at app startup still needs a look.